The schedule config inside the notification schedule view model exposes its schedule type through an accessor oddly named `getType2`. The name is confusing and looks like a leftover duplicate. It should read as a plain type getter, with identical behavior, so the code is easier to follow.

The nested `ScheduleConfig` class holds a `type` field of `ScheduleType` and returns it through `getType2()`. That accessor is called twice in this file. The view model uses it when it builds the config from the `key_schedule_data` JSON extra. The time-formatting code inside the config uses it to check for `ScheduleType.CUSTOM`. The "2" suffix suggests a second variant, but the method is just a plain getter, and it is unclear why it is named that way. I want to rename it to `getType()`. This is the conventional name, and it changes nothing at runtime.

Before renaming, I need to confirm that `ScheduleConfig` has no other `getType()`, whether inherited or declared, that would clash or be overridden by accident. I also need to check that nothing outside this file calls `getType2()`. It is a nested class, so the project-wide search should be quick. I will update both call sites. No test should need a change: the behavior stays the same, and a build is enough to confirm it.